The widget layout code positions its text and cells by calling a helper whose name, `a_2.w`, says nothing about what it computes. Anyone adjusting balance, currency or cell placement in the widgets has to open the helper to understand a single line. The same unclear helper is used by several widget providers and elsewhere in the app. The helper should have a descriptive name that reads clearly at every call site, and the widgets must keep exactly the same layout.

In this widget's layout block, several positions come from calls like `a_2.w(height, 62.0f, 320.0f, boxW)`, from which half a text height is then subtracted. This covers balanceY, balanceValueY, currencyY and valYCell1. cell3X uses the same call with `x - boxW` as its last argument and is the anchor for cell2X and the cells after it. The arithmetic I need at every site is "take the fraction part/whole of value and subtract it from `from`". The call sites give no hint of that, and neither does the class name, so the helper is hard to trust and hard to reuse.

I'd rather give the helper a descriptive home and name than inline `from - value * part / whole` at every site. The same pattern appears in Widget41 and Widget52, and the call sites in this file alone would fill up with repeated fractions. Keeping one documented definition means the scaling rule lives in one place. The argument order has to stay exactly as it is now (value, part, whole, from), because the callers pass widget height or width first and the anchor last. Swapping them would silently shift every label. Widget52 passes ints, which widen to float, so the new signature should stay float-based. I also still need to confirm that the old helper computes precisely this expression before I swap it out.

Beyond this file, the same import and call swap applies to Widget41 and Widget52. Other odd names, such as the callers in RootController, probably deserve the same treatment, and any remaining users of the old class need a look. A test should pin down the helper's value on a concrete input, for example that (100, 62, 115, 100) gives about 46.1. It should also check that the computed widget positions at a fixed size match what they were before the rename.